Several message tests each repeat the same setup by hand. They build and store a teacher's group chat the way the member chooser stores a new one. They also pick members by name in ChooseMemberCanChangeOrgAct and then tap OK. Each copy is a little different: one waits only for an adapter, another also checks a module view's visibility, and one keeps the last match rather than the first. I want these steps shared in the message test base, so every test creates a group chat and chooses members the same way. The tests then stay short and agree with each other.

Right now MessagesTabTest and ChatSettingsTest each carry their own version of two steps. The first builds a group chat through PersonalLetterBiz.createForPush, stores its letter with PLMsgSqlHelper and its group with PLMsgGroupSqlHelper, and keeps the PLMessage. The second opens the ChooseMemberCanChangeOrgAct list and clicks rows by the text in tv_name. The copies have drifted. ChatSettingsTest waits only for a non-null adapter, scans every position, and keeps the last exact match. MessagesTabTest waits for a non-empty adapter, requires ll_member_module to be visible, stops at the first match, and asserts that the name was found. Upcoming tests need the same steps, so a third copy would be the wrong move.

I'll put the helpers in MessageTestBase as protected statics, next to the existing shown helper, because every message test already extends it. storedGroupChat takes a uid string, makes the struct with the same fixed arguments ChatSettingsTest uses now (100, an empty string, and two "[]"), stores both parts, and returns the PLMessage. pick waits until the list has rows, then for each name finds its position, asserts it was found with the name as the failure message, performs the item click, and finally clicks btn_ok.

Finding a row goes into its own rowOf helper, because other tests will want to look up rows by text without clicking them. That same reason gives me row, which returns the row's view or null. rowOf walks only between the header count and the count minus the footers, so headers and footers are never matched. It returns the first row whose given view is present, visible, and whose text ends with the wanted text, or -1. Matching the end of the text rather than the whole of it probably lets callers name a member even when the row puts something in front of the name. The risk is that a short name matches a longer one, so names in tests should be distinct. I'm also dropping the ll_member_module check in favour of the visibility of the searched view itself. I still need to confirm that a row with a hidden module cannot leave tv_name visible, or the new lookup could pick a wrong row.

Once the helpers exist, ChatSettingsTest should call storedGroupChat("1002,2001") and pick, and MessagesTabTest's chooser helper becomes a single pick call. Their now-unused imports go away. The tests that already exist act as the check. The group tests should still make a group with members 1002 and 2001 and then add 李家长, and the new-letter tests should still reach the same recipients. If the wider matching picked a different row, those assertions on the server's members would fail.